Every time a web page using the UI JavaScript module is created, a "SelectPicturesCallback" listener is registered with the multi-process event bus, and it is never removed when the page is destroyed. Listeners pile up and keep references to dead pages. Destroying the module should release its listener.

Right now onJsCreate registers an anonymous OnEvent on MultiProcessEvent under "SelectPicturesCallback". onJsDestroy only nulls mActivity and clears the local eventor, so the bus keeps holding the anonymous listener. That listener captures the module instance. After several pages come and go, a single picture-selection event probably reaches every stale listener. Those listeners then try to fire callbacks on torn-down pages, and the dead instances are kept alive.

The fix is to keep a reference to the listener in a field, assigned inline during registration, and to unregister that same instance in onJsDestroy. I still need to confirm that MultiProcessEvent's unregister takes the name plus the listener and removes only that instance. If so, other pages that are still alive keep their own subscriptions. If destroy runs without a prior create, the field is null, so I need to check that unregister tolerates null. A test should create two modules, destroy one, and check that an event reaches only the survivor.